The view binding class for the decoration details screen calls its lookup helper through `butterknife.internal.e` and a method named `b`. These names are unclear and probably do not match the ButterKnife API the project builds against, so the binder may not compile and is hard to read. The class should use ButterKnife's documented internal helper names, matching the other binding classes being brought in line. Every field must still bind from the same view id with the same expected type and the same description text, including `etDate`, which comes from `R.id.erDte`.

Right now the constructor of `DecorationDetailsActivity_ViewBinding` imports `butterknife.internal.e` and fills each of its eighteen `@BindView` fields with `e.b(source, id, description, Type.class)`. It covers the recycler view, the proof images, the upload grid, the layouts, the title bar, the edit texts, the request button and the SMS row. Going by the arguments, `b` is a required lookup that also casts the view to the expected type. The names `e` and `b` say nothing about that, and I doubt they resolve against the ButterKnife library the project depends on.

ButterKnife's internal package probably provides a class called `Utils` with `findRequiredViewAsType(View, int, String, Class<T>)`. That method finds the view, fails with the given description if it is missing, and casts it to the class. The arguments already passed to `e.b` fit that signature exactly, so the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The source view, the `R.id` constant, the description string and the target class all stay as they are.

I could instead add a local helper class named `e` to make the current calls work. That would keep a name nobody can read and tie this binder to something ButterKnife's own generated code never uses. The sibling binders are moving the same way: `DecorationDetailsUnEditActivity_ViewBinding`, `PayProjectFragment_ViewBinding` and `IndexCityList_ViewBinding` are replacing `Utils.b` with `findRequiredViewAsType`. Where a view is looked up first and cast afterwards, `Utils.c` becomes `Utils.castView`. Using the library's real names everywhere keeps the binders consistent.

The odd case here is `etDate`, which binds from `R.id.erDte`. The id and the field name differ, and the layout probably defines that id. I will keep the id and the description `"field 'etDate'"` exactly as they are, so the failure message still names the field. `erSmsCode` is spelled that way in both its field and its id, so it stays too. None of the fields here needs a click listener or the bare `findRequiredView`, so `findRequiredViewAsType` is the right call for all eighteen.

Beyond this file, I still need to check `unbind()` and the other members of this class for any leftover use of `e`, since removing the import would break those. In the sibling binders, calls that wrap across lines such as `Utils` followed by `.b(` are easy to miss in a search for `Utils.b(`. In `PayProjectFragment_ViewBinding`, the `PayAfter` text views have calls split that way, and I should confirm they get converted too. It is also worth searching the rest of the project for any other binder that still imports `butterknife.internal.e`.

Compiling is the first check, since the point is that these calls resolve against the real library. Beyond that, an instrumented test should launch the decoration details activity with its layout and assert that every bound field is non-null and has the expected type, including `etDate` coming from `erDte`. A second check should bind against a layout missing one of the ids and confirm it fails with an error that names the field from its description. That confirms the required-lookup behaviour carries over unchanged.